The log-out test waits for the account tab to show the signed-in email. The tab reads the email only once, when its view is set up, which can be before the account has loaded, so that wait is unreliable. The test should instead wait for account data the tab does fill in once loading finishes, and then check that log-out returns to onboarding.

Right now the test opens the app, follows to Person.ON_BOARD, signs in as MIA, and follows to Person.MAIN. It then selects the account tab and waits up to 10_000 ms for account_email_text_view to read MIA. The tab probably takes the email once, at view setup, so on a first sign-in the field can stay out of date and the wait can time out. A longer timeout would not fix that. Reopening the app, as the account tab test now does to check the email, would cloud a test whose real subject is log-out.

So I wait until group_name_text_view has non-empty text, which shows the repository has loaded. If the view or its text is null, the check yields false rather than true, so the wait keeps polling. The test no longer checks the user's identity, so I rename it logOutFromTheAccountTabReturnsToOnboarding and update the class doc to mention the group. The four-step sign-in is repeated in many test files, so I fold it into one signInToMain call on Person that returns the main activity, and use it in each of those tests. The restart and onboarding part of the test stays unchanged.